On the study-words screen, a character given a custom font style in the article data (for example a red colour) is shown black, not in its style's colour. Styled characters should keep the colour their font style sets. Checked characters should still be blue, and characters with no style should stay black, so the colouring the article's author chose actually reaches learners.

In the adapter's view setup, the loop over fontStyleList applies the colour, font and size from any FontStyleBean whose getWordIndex() contains the current position. Afterwards, an unconditional block sets the text colour of tv and tvPinyin: blue (#079EFA) if word.getCheck() is true, otherwise black. That else branch always runs for unchecked words, so it overwrites whatever colour the style loop just set. The style colour is never visible unless something else intervenes.

I'll record a boolean while looping, set whenever a style matches this position, and make the black fallback apply only when no style matched. Checked words still win with blue, which keeps the selection cue clear. Moving the black reset to before the loop would also work, but then the final block would need restructuring anyway, so a flag is simpler. I'll update the comment to describe the new precedence. A test should load an article whose page styles one character red, then assert that character's TextView shows that red while an unstyled neighbour stays black.